The lazy content of the quantity-discount promo form copies its target and tier lists into extra local names (`t`, `tgtList`, `tierList`) that point at the same lists. The lazy column then reads the copies in some places and the originals in others. This makes the code harder to follow. The list building should read the lists directly, with the screen behaving exactly as it does now.

Right now the non-empty branch copies `targets` into `t` and then copies `t` into `tgtList`. The key lambda and the item count use `tgtList`. `PromoDiskonQtyTargetRow` receives `t` as `targets` and `tgtList` as `tgtList`, so both arguments are the same list under different names. The tier section does the same thing with `tierList`: it is passed to `PromoDiskonQtyTierRow` alongside `tiers`. None of these locals transform or snapshot anything. They only add names a reader has to trace back. I'll use `targets` and `tiers` directly for the counts, the `targetKey` lambda and the row arguments. This is the same tidy-up that removes single-use copies of state values in the search field, stock card and PIC/note fields.

One thing to confirm is that `targets` and `tiers` are plain stored values. If they are getters that build a new list on each read, the key lambda and the rows could see different instances. I'm keeping the row composables' duplicated parameters for now, because changing their signatures reaches into other code. The keying comment still holds: targets are keyed by `targetKey`, and duplicate keys still throw. Tier rows stay unkeyed, and I'm not changing that here. A test should render the form with several targets and tiers and check that the row counts and keys match. It should also check that a target row keeps its state when another target is added or removed.